The katana's melee swings fire on every left click, even while the attack cooldown is still recharging. The server then silently drops under-charged hits, so spam-clicking wastes swings. A click made shortly before the cooldown is full should be held and swing once it fills, within a short window (at most 5 ticks). Earlier clicks should be dropped. The umbral blade should swing with the same combo and fan as the katana. A combo left idle for a while should start over at its first step. A strike still pending when the player stops holding a blade should not carry over.

Today the melee tests drive a left click through `click`, which presses attack, ticks once, releases and waits 6 ticks for the strike to land. The only cooldown check they exercise is on the server: `serverGatesHitsByAttackCooldown` sends raw hits and confirms that one sent under half charge is dropped. Nothing pins down what the client does with a click made during cooldown. Probably it just swings, and the hit may be thrown away. The combo test only covers the katana, although the umbral blade is meant to share the same fan mechanics.

The wanted client behaviour is a small input buffer. A click with the swing still recharging (11.1 ticks at full) waits for the cooldown only if that happens within 5 ticks. Otherwise it is dropped. I prefer this to a plain "ignore clicks under cooldown" rule because that feels unresponsive when a player clicks a little early. I also prefer it to queuing any click indefinitely, which would fire stale swings long after the input. The server's half-charge gate stays as the authority, so the second half of the cooldown test still sends raw hits and checks that a hit 4 ticks in is dropped.

The buffer brings edge cases. A pending strike is state that outlives the click, and quite likely lives somewhere static on the client side. If a test ends with a strike still queued, the next `StandInGame` could fire it. I will have `game()` tick 6 empty-handed after setup, with the rule that a pending strike is dropped when nothing swingable is held. That rule also matches what a player expects on switching away from the blade. The combo step has a staleness timeout measured in real time rather than ticks. So the umbral-blade part of the combo test has to sleep on the thread (1300 ms) before clicking, and then expect the 120-degree step-0 fan to hit both the zombie ahead and the one to the side.

In the tests I split `click` into `press`, which only presses, ticks and releases, and `click`, which is `press` plus the 6-tick wait. The cooldown test needs to place presses at exact tick offsets. The combo test becomes `comboHitsTheFanOnEachStep`, since it now covers a second weapon, and it needs `throws InterruptedException` for the sleep. The umbral blade is expected to deal its 12 on top of the earlier losses of the ahead and side targets.

The renamed `attackCooldownGatesClicksAndHits` should pin down three things. A press 1 tick after a swing is dropped, so after 15 more ticks only one step-0 hit has landed. A press 8 ticks after a swing is not applied within the next 5 ticks but lands by 4 ticks after that. The expected damage is computed from `MeleeCombat.KATANA.damage()` at `KatanaClient.slashStepOf(0)` times the base 7. Afterwards the test waits 20 ticks and resets the target's health to 100 before the existing server-side checks, so the two halves do not interfere.